The rich-text span code builds its span lists with StringUtils2.toList, which couples chat rendering to a general string-utility class. These callers should depend only on the small null-safe emptiness/collection helper, so StringUtils2 can be left out of the rich-text parsers.

Right now ChannelLinkRichText wraps its CenteredImageSpan with StringUtils2.toList before passing it to applySpans. Several sibling parsers do the same: ChannelDanMuParser, ChannelTicketSpan, QunGroupRichText and UrlRichText. EmptyUtils is at present only a subclass of StringUtils2. I am turning it into a standalone class that defines its own empty, size, length, eq, toList, toIntList and copy. Once it no longer extends StringUtils2, every caller has to name EmptyUtils directly. For this file that means swapping the import and the one toList call. Keeping StringUtils2 imported here would defeat the point of the decoupling.

toList in EmptyUtils copies Arrays.asList into a new ArrayList, so callers still get a mutable list of the spans. Other callers that relied on StringUtils2 members through EmptyUtils's old inheritance probably still need checking. A test should confirm that the link span is still applied across [twin.start, twin.end) with SPAN_EXCLUSIVE_EXCLUSIVE.